In the five-photo collage screen, several failures pass without a word to the user. Saving does nothing at all if the PIPCollage folder on external storage does not exist yet. Any other write failure is only logged, so the user gets no share screen and no sign that the image was not saved. When a photo picked for a slot cannot be copied, the slot still reloads, which can show an older photo or nothing useful. I want saving to work on a fresh device and every failure to be reported. A slot whose photo fails should stay as it was.

Right now the save path builds a timestamped file name under Environment.getExternalStorageDirectory() plus "/PIPCollage/" and opens a FileOutputStream on it directly. FileOutputStream does not create parent directories. On a device where that folder was never made, the open throws FileNotFoundException. The catch blocks only call printStackTrace, so nothing is written, nothing is shared and the user sees nothing. The IOException branch is just as silent.

The fix for the missing folder is to call mkdirs on the image file's parent before opening the stream. I'm deliberately not checking mkdirs' return value. If the folder already exists it returns false, and if it truly can't be made, the stream open will fail anyway and land in the catch. That means the catch needs to say something. Both the FileNotFoundException and IOException branches get an "Image not saved" long toast. The share screen and finish stay inside the try, so they still don't happen on failure. The save dialog listeners used by the other collage screens already swallow the inner FileNotFoundException before compress runs. They need the same mkdirs, a rethrow so the outer catch is reached, and the same toast. SixCollageFrame gets the matching edits so the screens behave alike.

In onActivityResult, request codes 11 and up copy the returned URI's path over the slot's temp file and then call setImage on that temp path even when the copy threw. That path may hold a stale image from earlier, or nothing. I'll have each of the five slot branches show a "Photo not loaded" short toast and return right away, so the slot isn't reloaded and its placeholder stays visible. Returning early skips anything after the branch in onActivityResult, so I still need to check that nothing later in that method has to run for this request code.

The bulk-pick AsyncTask copies pathArray[i] into savedImagePaths[i] and carries on past failures. I'd rather not abort the whole batch over one bad photo, but a failed copy must not leave an older temp file that then shows up as if it were the pick. Deleting destFile in the catch fixes that. Whatever later reads the temp path then finds no file, not a wrong one. More than five paths would still overrun savedImagePaths, and this work doesn't touch that.

Separately, the activity never releases bannerAd. I'll add an onDestroy that destroys it if it's non-null before calling super.

Tests should delete the PIPCollage folder first and check that save still writes the file and opens the share screen, through both the menu item and the back-press confirm dialog. They should also block the folder so the write fails, then expect the "Image not saved" toast and an activity that isn't finishing, on both routes. For single-slot picks, an unreadable source and a blocked temp location should each give "Photo not loaded", a still-visible placeholder, and no temp file created in the unreadable case. An empty pick from the gallery callback should change nothing.